Today, updateCertNoForAllPolicy in the policy DAO classes takes the old certificate number as its argument and writes the certificate number held by the passed record. Callers usually hold the old record and know the new number, so they have to mutate the bean first. The method should take the new certificate number and use the record's current number to find which rows to update. The behaviour should match across every DAO that has this method.

Right now the method in KsstpfDAObject binds ksstpf.getGlcert() into SET GLCERT and the originalCert parameter into the WHERE clause. For that to work, the caller must already have set the new number on the bean and kept the old one aside. That is backwards from how a renumbering is usually driven, and it is easy to pass the two values the wrong way round. I am swapping the roles. The parameter becomes newCertNo and is bound to SET. The bean's getGlcert() becomes the match value alongside GLPOLPFX, GLPOLCOY and GLPOLNUM. I am also rewriting the Javadoc to say this.

The SQL text stays the same; only the bound values change. The signature keeps a String in the second position, so the compiler will not catch a caller that still passes the old number. Every caller of these methods probably has to be checked and flipped. That covers the row-style DAOs and the ones that also stamp USER_PROFILE and DATIME, such as Kptxpf, whose int return should still be the update count. A test should seed rows under one cert, call the method with a bean holding that cert and a new number, and confirm the following. Only the matching policy rows move. Rows with other certs stay as they are. Passing the same number as both values changes nothing.